The navigation bar content refers to the Compose runtime composer through a doubled package path, androidx.androidx.compose.runtime.Composer, which does not resolve. Its row scope parameter and the colour-scheme lookup also use unclear type names and a single-letter field. As a result, the class does not build against the real Compose types, and nobody can tell which theme colour the tabs use. The bar should compile against the real Compose runtime, layout and Material 3 types, and should keep its current behaviour: the same tabs, the same click handling and the same muted tab colour. The neighbouring UI files have the same problem.

NavigationBarContent is a function object taking a scope, a Composer and a changed-flags int. For each tab it opens a replace group and asks the composer whether onSelect changed. It reuses the remembered click lambda unless onSelect changed or the slot holds the Composer.Empty sentinel. The first three tabs call onSelect with 0, 1 and 3. The last tab's lambda is keyed on showLabels, onSelect and onTabClick. The tab colour comes from the consumed colour scheme at 0.38 alpha. The supertype, the invoke override and each of these Empty checks name the composer type as androidx.androidx.compose.runtime.Composer, which is not a real package.

The supertype and the invoke override have to change together. The class implements a three-argument function type, so the override's parameter types must match the supertype exactly or it stops being an override. That is why the scope type and the composer type move in both places at once. The scope becomes androidx.compose.foundation.layout.RowScope, because the bar lays its items out in a row and passes navbarscope straight into each item call. I still need to check that app.ui3.N2_2.b accepts a RowScope as its first argument. The Empty comparisons also have to refer to the real Composer companion. If they pointed at a different sentinel, the identity check would never match on first composition.

I keep the fully qualified style rather than adding imports, because the neighbouring files already write names like androidx.compose.foundation.layout paths inline. Keeping that style makes the fix a pure type correction. I leave the composition-local key c0.k0_2.a as it is. Another file swaps its local for ColorSchemeKt.getLocalColorScheme(), but changing the key here is not needed to fix the types. The cast becomes androidx.compose.material3.ColorScheme, and the field q becomes onSurface. onSurface at 38% alpha is probably the intended muted content colour, which matches the comment about theme colour at 38% alpha. I need to be sure that q really maps to onSurface and not to a neighbouring role, because a wrong role would silently recolour the tabs.

The same doubled composer path and the same unclear colour-scheme type appear in IconLoader, IconContent and IconLabelContent. I am correcting those files alongside this one, including the density lookup, the node setters and the string resource call. Otherwise the package still fails to build. The c0.e5_2, A0.x_2 and similar call targets stay as they are, since only the type references are broken.

A test should first confirm that the file compiles against the real Compose types. It should then render the bar and check the click behaviour. The first, second and third tabs call onSelect with 0, 1 and 3. The final tab selects 2 when showLabels is true and otherwise only calls onTabClick. The test should also confirm that recomposing with the same onSelect keeps the same remembered lambdas, and that the tab colour equals the scheme's onSurface at 0.38 alpha.